The short-video detail page's presenter has no single, reliable way to ask whether the page is the one the user is actually looking at. The guide overlay call also has to follow ShortVideoGuide's renamed gesture-guide entry point. Without this, guides and tips can appear on hidden or paused pages.

Today ShortVideoDetailFragment's guide path returns early when mFrameLayout is null. Otherwise it adds a new ShortVideoGuide and calls guide.show(upDownGuide, horizontalGuide). ShortVideoGuide's gesture method is being renamed to showGesture, probably to make room for other guide kinds, so this call has to follow. I still need to check other callers of the old show. The presenter is moving to talk to the page through the VideoDetailListener interface (showGuide, showWifiTip and the others). Things like the guide or the Wi-Fi tip should probably only fire when the page is really on screen.

The fragment's userVisible flag alone is not enough. It can be true while the host is paused. isResumed() alone is true for neighbouring pages kept alive in a pager. So I am adding a public isPageVisible() that returns userVisible && isResumed(). That keeps the rule in one place instead of letting callers read the field and check lifecycle themselves. Once the view is destroyed, isResumed() is false, so the check reports not visible. A test should cover the cases where only userVisible is true or only isResumed() is true; the result must be false unless both hold.